The constructors of the referential UI classes name their parameters inconsistently: context or parentContext, container, parent, parentUI, _id, $id, ___jaxxId. The team wants one convention everywhere, parentContext, id and parentContainer, so the classes read alike and are easier to maintain and compare.

In SpeciesGroupUI, the constructors taking a JAXXContext call it context, and those taking a Container call it container. Each one just passes its arguments to the matching ContentReferenceUI constructor and then calls initialize(). Other UIs in the same family already use parentContext for the context and mix parentContainer with other names for the container. The lack of a convention is the whole problem. Nothing behaves wrongly.

The fix is a pure rename: context becomes parentContext and container becomes parentContainer, in every overload that has them. Java parameter names are not part of a method's signature, so callers and overload resolution are not affected. The change is purely cosmetic, and the super calls and the initialize() calls stay as they are. The same rename goes across BaitTypeUI, VesselTypeUI, FpaZoneUI, SensorTypeUI, WeightCategoryUI and the other sibling classes. The only test needed is that everything still compiles. Existing UI tests should pass unchanged.